The base network callback uses opaque names for the HTTP response type and its status-code accessor, and logging depends on them. Anyone reading or extending these callbacks can't tell what the response is or what is logged. The callback should use the proper response type and readable accessors, with the logging behaviour left as it is.

BaseResponseCallback overrides onSuccess, onErrorResponse and onClientError from NetworkCallback. Each takes an `r<T>` imported from `d`. Each passes the response to logResponse, which logs the type label and the value of `response.b()`. Elsewhere the same `r` shows up with `e()` used as the body and `b()` logged as "response.code()", so `r` is probably Retrofit's `Response` and `b()` its status code. NetworkCallback's signatures move to `retrofit2.Response`, so the overrides here have to match or they no longer override anything. I'm switching the import to `retrofit2.Response`, updating the three overrides and logResponse, and calling `code()` in place of `b()`.

Nothing about behaviour changes. The labels "Success", "Server Error" and "Client Error" stay, as do the debug log with the tag and the note that subclasses must call super. Every subclass overriding these methods needs the same signature update, and the other callers of `b()` and `e()` should be checked too. A test should give each callback a response with a known status code and check the logged line, for example "Client Error: 404".